The Robolectric login and account tests poll for asynchronous results in bounded loops, and those bounds are too tight. Examples are the fake server sending a verification code, the captcha fragment appearing, and the home fragment switching to MainPageFragment or LoginFragment. On a slower or loaded machine a loop can run out before the background work finishes, and the test then fails on a null or on the wrong fragment even though the app behaves correctly. The waits should be long enough that these flows pass reliably wherever the suite runs.

Each test here triggers an action such as performClick on get_verification_code, complete or argee. It then loops, calling idle(0) and rechecking a condition until it holds or a fixed iteration count runs out. Waits for a code or for the captcha fragment allow 200 iterations. Waits for the home container to show MainPageFragment allow 300. The app's network and controller work probably runs off the main looper against the fake server, so how far each iteration gets depends on real thread scheduling. When the cap is hit early, the code is still null or the top fragment is the wrong one, and the failure looks like an app bug when it is really a timing problem.

I'll triple every cap: 200 becomes 600 and 300 becomes 900. The loop conditions stay exactly as they are, so a passing run still exits as soon as its condition holds and costs no extra time. Only a real failure waits longer. I considered moving the bound into a shared helper or a time-based deadline. That would touch every test's structure, while raising the literals keeps each wait readable right where it is used.

The same pattern exists in the sibling tests: ThirdPartyLogin, FreePasswordLogin, OneClickLogin, Register, ChangePassword, PasswordLogin, AccountCancel, Logout and ShareReceiveAndPermission, and probably more. They should all be raised by the same factor for consistency. The assertions after each loop stay unchanged, so they still check the real outcome: a sent code, the captcha appearing, or the expected fragment on top.